In HistoryCommitModel, the local list that queryDB builds is called `daos`. The name suggests it holds DAO objects, when it actually holds UploadHistoryBean entries that are waiting to be uploaded. The local should have a name that says what it holds, so that it matches how postToServer names the same data. The method's behaviour should stay exactly as it is.

Right now queryDB gets videoHistoryDao from RoomDatabaseUtils and calls queryAllNeedUpload. It drops null entries and maps each record into an UploadHistoryBean, taking videoId, albumTitle, albumImg, sourcePlatform, episodes, the progress as a string, and playTimestamp. Every bean goes into a local ArrayList named `daos`, and that list is returned. If the DAO returns null, the result is an empty list. The only problem is the name. `daos` sits right beside `videoHistoryDao`, which really is a DAO, and that makes the code misleading to read. The list of beans is what postToServer later takes in as `uploadDatas`.

I'll rename the local to `uploadDatas` so the producer and the consumer use the same word. I'm keeping the loop and the return type as they are. The variable is local, so no other code needs to change. LoginViewModel is getting the same kind of rename, from `regRostMap` to `params`. No new test is needed. Any existing test should still find that a null DAO result gives an empty list and that the fields are mapped the same way.